HomeActivity crashes on startup on devices that have no mobile network, such as Wi-Fi-only tablets. The startup check that decides whether to report shares assumes the mobile network info is always present. On these devices the home screen should open normally and the share reporting should still work from the Wi-Fi state. Devices with mobile data should behave as they do today.

On startup HomeActivity asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI network info. It then calls mobNetInfo.isConnected() in several places: two log lines, the condition that checks for no mobile connection or lastSystemTime == 0, and the connectivity flag passed to ShareReporter.reportShareAsync in both branches. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first log line throws a NullPointerException and the activity dies. I'll compute one boolean, true only when mobNetInfo is non-null and connected, and use it everywhere mobNetInfo.isConnected() is used now. That is cleaner than wrapping each call in its own null check, and it can't miss one of the five places. With no mobile network the value is false. That means "not on mobile", so the immediate-report branch runs, and the flag passed to reportShareAsync falls back to wifiNetInfo.isConnected(). Those are the right meanings.

wifiNetInfo could in principle be null too, but I'm only fixing the mobile case here. The Wi-Fi lookup probably deserves a separate look. A Robolectric startup test that builds HomeActivity through setup() should check that the activity comes up without throwing under the default shadow connectivity.